Icon references across the UI code point at several different vector image types, such as VectorImage, VectorIcon, IconVector and a few ImageVector classes in different packages. The icons in AppIcons should be typed consistently as the standard Compose ImageVector, so that every call site agrees with one type.

In ScreenContent, the branch that starts group -1676285843 reads AppIcons.status into a local typed as app.vectors.VectorImage. It then tints the icon with the primary colour from the captured AppColors. Other screens do the same thing under different names: VectorIcon in SettingsContent, IconVector in TripProgressComponents, and ImageVector imported from packages like vector, app.vector and graphics. These look like parallel names for one concept. Keeping them apart means any move of AppIcons to a single type breaks whichever files still name an older one.

So I point the import at androidx.compose.ui.graphics.vector.ImageVector and retype the local. The drawing logic stays the same, and so do the tint, the group key and the branch structure. Adding a converter or wrapper would only keep the split alive, so I don't do that. AppIcons.status probably has to be declared as that ImageVector, and I still need to check that. Whatever receives the drawable later in this branch must also accept ImageVector. The real check is that the code compiles across every file changed alongside this one. A screenshot test of the status icon would confirm that its appearance and tint are unchanged.